The firmware-check test builds its own TLS context by hand. It loads its PKCS12 keystore, sets up key and trust managers, and creates the SSLContext. EmergencyHelperTest already does the same work for its own keystore, so the same boilerplate and the same hard-coded "changeit" password now live in two test classes and can drift apart. I want the firmware test to use the existing helper, with only its own keystore file supplied. The behaviour should stay the same: the fake vendor server on 127.0.0.1:443 still serves the fw-tls.p12 certificate and the client trusts it.

In its setup, GetFWInfoIntentServiceTest opens src/test/resources/fw-tls.p12 as a PKCS12 KeyStore with the password "changeit". It initialises a KeyManagerFactory and a TrustManagerFactory from that store and builds a "TLS" SSLContext. It then sets the context's socket factory as the HttpsURLConnection default and uses the context for the HttpsServer. EmergencyHelperTest.tls() runs the same sequence, but it is fixed to its own KEYSTORE constant, which is why the firmware test had to copy the code.

Rather than keep two copies or move them into a new shared utility class, I'll add an overload, tls(File keystore), to EmergencyHelperTest that holds the body. The existing no-argument tls() will delegate with KEYSTORE, so its current callers keep working unchanged. The firmware test then becomes a single call, passing new File("src/test/resources/fw-tls.p12"). That keeps the relative path exactly as it is now. One test class will depend on another's static helper. That is a little unusual, but it is the smallest step and uses code that already works. Both keystores must still use the "changeit" password, because the helper hard-codes it. That is already true for fw-tls.p12, since the firmware test loads it with that password today.

Some imports go from the firmware test: FileInputStream, KeyStore, KeyManagerFactory and TrustManagerFactory. It gains java.io.File and EmergencyHelperTest. I'm assuming KEYSTORE is a File or is turned into one; the overload has to accept it, so I'll check its type. No new test is needed. The existing firmware and emergency tests pin down the result by completing TLS handshakes against their servers with the context the helper returns.